The behavior system's action type is still named `Action2`, an unclear name that says nothing about what it represents. Rename it across the behavior and drop-table code so that node results, providers and filters use a descriptive action type. Runtime behavior stays unchanged.

Every `RuleNode` subclass currently takes a `List<Action2>` in `collectResults`. That includes `ExternalNodeRef`, `KeyedNode`, `Branch`, `Sequence`, `AttributeNode` and `NoOpNode`. `DropTableNode.rollRows` returns a list of them, and providers such as `UnitTypeFilter.provideActions` build them. The name gives no hint of its role. I'm doing a straight rename to `BehaviorAction` rather than adding an alias or wrapper. An alias would leave two names for one concept, and a wrapper would add allocation to every roll. In `ExternalNodeRef` only the parameter type and the loop variable over `node.rollRows` change. The missing-table and missing-node early returns stay as they are, and so does the child `ExecutionContext` built with the external tree.

The abstract signature in `RuleNode`, the `ActionProvider` interface and all imports have to change together, or the overrides stop compiling. Other implementers elsewhere in the project probably need the same edit and still need a look. The main check is that the build compiles. Existing drop-table tests should still give the same names, attributes and scales.